The script device picker handles row taps through a generic delegate that is built with a bare integer code and the fragment, and the notification step wires its message field the same way. Nobody reading the code can tell what a tap in the picker does without following that opaque dispatch. The picker's tap behaviour should live in a clearly named, typed callback. A radio row becomes the selection and enables save. Any other row opens the device's own step: group state, IR actions, or the property list. The adapter should also follow the current device naming: title, active state, and the room title on header rows.

Today DeviceListAdapter keeps a TypedDelegate listener, and DevicesListStepFragment builds it with TypedDelegate-style arguments: an integer code and the fragment. Nothing in the adapter says what the delegate does with a tapped row. The picker's real logic is spread behind that number. In that logic a selectable row swaps selectedPosition and rebinds both rows, and other devices navigate with the picker's arguments plus the device. NotificationStepFragment uses the same delegate with another code for its message field. This makes the behaviour hard to find and easy to break by mixing up codes.

I want a dedicated DeviceSelectCallback that takes only the fragment and exposes onDeviceSelected(holder). The adapter's field and constructor then use that type, and DeviceViewHolder calls it when its list item is clicked with a bound device. I'm not keeping the generic delegate and merely naming its codes. A typed callback lets the compiler check the wiring. It also keeps the selection and navigation rules in one readable place. The notification step gets its own NotificationTextListener set as errorListener in the same spirit.

Alongside, the adapter moves to the device API's current names. Header rows read titleHolder.roomTitle, and the empty-title check and header text use getTitle(). The row header uses getTitle() too. The offline hint now depends on isActive() instead of isOnline(). I should check that these accessors exist on Device and on whatever AlertsHost is with the meanings I expect.

Edge cases for the callback. When no row was selected before, previous is NO_POSITION and only the new row is rebound. Taps on a holder with no device do nothing. Groups must be matched before the IR check so a group never goes to the IR screen. A test should pin down several things. Selecting a second radio row unchecks the first and enables save. A group opens GROUP_STATE with the device and title. An IR device opens DEVICE_PROPS_IR with the deviceId, controllerId and nodeId strings. Anything else opens LIST.